On the feedback page, the add-picture slot opens the photo sheet. Its album row currently opens the in-app PictureSelector gallery. The album row should open the phone's own system image picker instead, the same picker the posting page uses. Pictures the user picks there should be added after the ones already selected, and the total should never exceed the sheet's limit. Picked pictures must still arrive as local files, because the upload reads files from disk. A feedback sent with two pictures chosen from the album should go out with both attached.

Right now onAlbumClick builds a PictureSelector gallery with GlideImageEngine, setMaxSelectNum(pickMode) and setSelectedData(selectedList), so the existing selection shows up pre-checked and the gallery returns the full list. I want the system picker through PickImagesContract, the contract the posting page already uses. That picker knows nothing about earlier selections, so I have to merge the lists myself. I'll append the new pictures to selectedList, cap the result with take(pickMode), and request at most pickMode minus the number already selected. I'll ask for at least one with maxOf(1, ...), because a launch of zero makes no sense.

The launcher is the awkward part. The dialog is shown after the activity is created, so a normal registerForActivityResult would fail. Instead I'll register directly on activity.activityResultRegistry under a fixed key and unregister inside the callback so nothing is left behind. That needs the real FragmentActivity. The Dialog's context is a wrapped one, so I'll keep the constructor argument in a private activity field. I'll also switch the camera path's PictureSelector.create to use that field, since PictureSelector needs the activity too.

The picker returns Uris, but callers want LocalMedia with a readable path for upload. A file Uri can be used in place. A content Uri I'll copy into cacheDir under a unique nanoTime name, then build the LocalMedia with LocalMedia.generateLocalMedia. If a Uri can't be read, runCatching turns it into null and it is dropped. If nothing usable comes back, for example because the user cancels, I skip callback.onPicked so the current selection stays as it is. One open point is that every copy gets a .jpg name whatever its real type. That is probably fine for upload, but it needs a look.

For the test, FeedbackJobTest should open FeedBackActivity and tap ivPhoto, then tvAlbumSelection. It should assert that the started intent's action is MediaStore.ACTION_PICK_IMAGES. Then it answers with two file Uris in ClipData and checks that getSelectedImages() holds two items. Last, it submits text long enough to pass the length check and waits for the page to finish. That test covers the registry round trip, the Uri-to-file step and the upload together.